The lodging filters screen no longer builds, and applying filters does not go through the shared selection-merge step. The delegate that drives the filter list has fallen out of step with the model, effect and list-item types it uses. Their parameter names and shapes have moved on, the dependency-injection module passes an argument name the delegate does not accept, and the helper classes that handle state updates cannot reach the members they need. I want the module compiling again, with applying filters routed through the shared merge step, so the screen can ship.

Right now the delegate builds its list items with names like position, identifier, title, anchor, changeListener and currentSelection. The item types now expect index, id, label, selection, defaultSelectionStart/End, onChartRangeUpdated, onChartStartEndRangeUpdated, onListSelectionChanged and onValueChangedListener. The slider display data wants range and label, and the stepper display data wants count, increaseEnabled and decreaseEnabled. The refinements observable also hands over wrappers, so I have to read refinements.value?.filters and selections.value?.filterSelections rather than calling orEmpty on the value itself. The stepper effect's value field is now count. None of this changes behaviour. It is renaming to match the types, and the choice, list and radio item types probably want ArrayList instances, so I wrap selectablePoints and the filtered option lists in ArrayList.

The larger issue is how the delegate and its helper classes share work. FiltersViewModelDelegateApplyFilters, OnSliderValueChanged, OnListSelectionChanged and ListExpanded all return Any?, so enqueue cannot accept them. They also reach into filtersManager, getLabel and the delegate's state, which are private. I give those helpers the return type Change<InnerState, FiltersListView.Effect>. I make filtersManager, searchTrackErrorContext, sliderSelectionChangeTrackerSubject and getLabel internal, and make the constructor internal as well. This keeps the members inside the module without exposing them further.

With the helper usable, applyFilters should call it instead of running its own inline version. The inline version just calls applySelections with tempSelections and returns the state unchanged. The helper rebuilds each selection from the committed one plus the draft marker and drops markers that give nothing. It sends a UserAppliedFilterSelections update with FetchInitiator.User, and its comments say the same rebuilt list becomes the state's selections and that later search errors are attributed to this apply. Keeping two apply paths would let them drift. I could pull the helper's logic back into the delegate, but that would undo a split that is already there and that the other helpers follow.

The inline lambdas for list expansion and slider drags move into small callback classes that take the delegate and the option, in the same style. The slider callback still has to push option.id together with SliderMarkers(range.first, range.last) into the tracker subject, so the throttle still applies. The list-selection effect has to match the effect type. It now carries the filter's label and the choices' labels, not the raw identifier and SingleChoice objects. I emit it only when getLabel finds a label, so an unknown id produces no effect rather than one with a null label. That departs from the getLabel doc, which says effects carry null. The stepper effect still passes a possibly null label through.

Other places need to change too. The Koin module names the argument lodgingFiltersManager, which the constructor does not accept, so it becomes filtersManager. The helper classes' copy calls need the current field names: selections, selectedToken and count. The seat-map delegate's effects are renamed to SelectSeats and Error in the same sweep. I should check whether any other callers construct the delegate directly, since the constructor is now internal.

Tests should pin down several things. applyFilters should push a user-initiated UserAppliedFilterSelections built only from tempSelections keys. A list selection should emit an effect with the filter's label and the choice labels, and emit nothing for an id with no refinement. The stepper effect should carry count as a string. A slider drag should land in the tracker subject with the right id and bounds. The Koin module should resolve the delegate.